In the watermarking code of the rent publish screen, the variable that holds the shorter side of the image is called samplingRate. That name suggests a BitmapFactory sample size, which it is not, and the method comment has to warn readers about it. Please give the variable a name that says what it holds, and trim the comment so it no longer needs that warning. The watermark output must stay exactly the same for every image size. Similar misleading local and parameter names in neighbouring screens are being cleaned up at the same time.

Today getAddWatermarkImagePath decodes only the bounds, then stores the smaller of outWidth and outHeight in a local called samplingRate. The inline comment 取图片宽高中的较小值 already says it is the smaller of width and height. That value picks a logo and padding set: 300–500 gets one set, 501–700 another, and every other size gets the third, including images under 300. The name makes a reader think of inSampleSize, especially in code that uses BitmapFactory.Options, so the Javadoc spends a sentence saying it is not a sample size. That sentence is there only to make up for a bad name.

I'll rename the variable to shortSide and change every use: the declaration, both assignments in the width/height comparison, and the two range checks. Then I'll drop the disclaimer from the Javadoc and fold "shorter side" into its first sentence. I'm renaming rather than restructuring, for example by using Math.min or pulling out a helper, because the goal is clarity with zero change in behaviour. The comparison still uses >=, so a square image still takes outHeight, though both sides are equal then anyway. The range bounds and the fallthrough for images under 300 stay as they are.

Since this is a pure rename, a test has little to pin down beyond the existing behaviour. Shorter sides of 299, 300, 500, 501, 700 and 701 should still pick the same logo sets, and the positions handed to getWatermarkImagePath should stay unchanged.